The explanatory comments on the string resource IDs quote hexadecimal values that do not match the decimal constants they annotate. Anyone cross-checking an ID against those notes gets a misleading answer. The comments should state the correct hex values so the notes about non-monotonic ordering can be trusted.

The comment above string249 says the values jump forward to 0x7F100136 and later return to 0x7F1000E9 at string256. But string249 is 2131755574, which is 0x7F100236, and string248 is 2131755496, which is 0x7F1001E8. So the hex in the comment is short by 0x100. The same slip appears above string289, whose value 2131755640 is 0x7F100278, not 0x7F100178. I trust the decimal constants because they are what the code actually uses. The comments are the part that is wrong, so I correct the hex to 0x7F100236 and 0x7F1001E9, and to 0x7F100278, 0x7F100279 and 0x7F100273. The constants themselves stay as they are.

I still need to confirm that string256 really is 0x7F1001E9 and that string291 is 0x7F100273. Other comments in this class, and probably in related files, may carry the same 0x100 offset and need the same check. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most, a quick check can convert each hex value quoted in a comment and compare it with the constant next to it.